The key store and the RSA parameter classes use opaque or misleading names. The eight key components are exposed as keyA through keyH. The public key holder reports its modulus as a "public key" and its exponent as a "private key". The full private key class is named as if it held curve parameters. Every caller, including the crypto tests, has to remember which letter means what, which makes mistakes easy. I want these named after the RSA components they actually hold, with no change in behaviour.

Today KeyManager fills keyA from the public parameters' getPrivateKey(), which is really the public exponent, and keyB from getPublicKey(), which is really the modulus. keyC through keyH come from CurveParams: the private exponent, the two primes, the two CRT exponents and the coefficient. RsaEngine sizes its blocks from getPublicKey().bitLength(), which only makes sense once you know that is the modulus. In CryptoTest, publicKey() builds an RSAPublicKeySpec from getKeyB() and getKeyA(), and the signing test pairs the modulus with getKeyC() for PSS and with getKeyA() for OAEP. Nothing is wrong at runtime. The problem is that the names hide the meaning.

I will rename instead of adding comments or wrapper accessors, because the letters leak into every call site: HashedCipher, KeyGenerationScreen, RsaEngine, KeyManager and this test. Only a rename fixes all of them at once. CurveParams becomes an RSA private CRT parameter type, and KeyPairParameters becomes an RSA key parameter type whose accessors are the modulus and the exponent. Each rename has to keep the letter-to-component mapping exact. The riskiest spots are the A/B swap and the private CRT constructor, where the argument order (modulus, public exponent, private exponent, P, Q, DP, DQ, QInv) must stay the same. The persisted record must keep its field order too, so that stored keys still load. The writeUTF sequence stays publicExponent, modulus, then the encrypted private exponent, P, Q and coefficient, in the same order as before. HeaderPacket still gets exponent then modulus. Other call sites and the matching record reader probably need the same treatment and still need a look.

The test should still pin down the round trip. A PSS signature made with the generated modulus and private exponent over the framed payload slice must verify with a standard JCA verifier built from the modulus and public exponent. OAEP encryption of the session key with the public exponent must decrypt back to the same bytes. If any component were mismapped, these checks would fail.